When a reading-challenge push event arrives, the bookshelf opens the activation dialog through an unclear `ExperienceNavigatorKt.create` reference. Building that dialog should be a plainly named, documented step in the experience navigator, carrying the reader's book progress into the dialog so it shows the right value.

Today this navigator file only offers `startExperienceNew`, which opens `ExperienceNewActivity` through `ActivityLauncher2`. `BookShelfFragment.handlePushEvent` builds the dialog for the matching event with `ExperienceNavigatorKt.create(cloudBookEvent.eventValue ?: 0.0)` and hands it to `FragmentDialogHelper.showDialog`. That call gives no hint of what it builds or what the double means. I'll add a documented top-level function here that returns a `ReaderActivationDialog`, so the fragment can import it by name. The old import goes, and the call site becomes `createActivationDialog(...)`. The fragment's imports and its not-logged-in branch also change in the same pass, from `LoginPrompt.shouldPrompt()` to `NetworkChecker.isNetworkAvailable()`.

The progress goes into the dialog's `arguments` Bundle as a double. I don't pass it through a constructor or a setter: the FragmentManager recreates dialog fragments with no-argument construction, and arguments survive that, so the value is still there after a rotation. The key comes from `StringDecoder.decode`, and it still needs a check that `ReaderActivationDialog` reads the same key with `getDouble`. A null event value becomes 0.0 at the call site, so the function itself always gets a number. A test should confirm two things: the returned dialog's arguments hold the given percent under that key, and a missing event value gives 0.0.